Click-listener binding goes through ViewUtils2 under two different names, setClickListener in some screens and setOnClick in others. Every call site should use one consistent name that matches Android's own setOnClickListener. That makes the helper easy to find and stops new code from splitting further.

In this view holder, bindClickListeners attaches four listeners through ViewUtils2.setClickListener: EditClickListener on minusButton, PlusClickListener on plusButton, StatusClickListener on statusText, and MinusClickListener on itemView. Other screens call the same helper as setOnClick, for example GoodsViewHolder and SelectGoodsActivity. The inconsistency is only in naming. I'm settling on setOnClickListener because it mirrors the framework method. The alternative of keeping both names as aliases would leave the split in place. In this file I only rename the four calls and keep each listener on its current view, since the pairing looks odd but is not part of this change. HeaderView, GoodsViewHolder, ShoppingCartFragment and SelectGoodsActivity move to the same name.

The ViewUtils2 declaration itself still needs a look, because any call site left on setClickListener or setOnClick will stop compiling once the old names go. The same sweep also renames OnSingleClickListener to ViewClickListener with onViewClick, and ResUtils to ResourceUtils, in places like CheckoutActivity, so those call sites need updating too. Since the helper's behaviour should not change, a test should pin down that each view still triggers the same listener after binding. For example, performClick on plusButton should still reach PlusClickListener, and clicking itemView should still reach MinusClickListener.